The shortcut action list adapter is built on opaque wrapper types: app.ui.layout.N_2 as its base, F_2 as its touch helper field, and a cryptic g(position) to fetch items. That makes the drag-to-reorder list hard to read and maintain. It should use the standard RecyclerView list and touch-helper types directly, and behave the same.

Today ShortcutActionAdapter extends app.ui.layout.N_2 with a DiffCallback. Its touchHelper field is typed app.ui.layout.F_2, while dataObserver is already an ItemTouchHelper. onBindViewHolder reads each row through the unclear g(position). Other code follows the same pattern: the touch callback reads adapter.d.f and calls adapter.h(items), ShortcutCallbacks calls adapter.h, and ActionViewHolder extends u0_2. Nobody can tell at a glance that these mean currentList, submitList and RecyclerView.ViewHolder.

I switch the base to ListAdapter, type touchHelper as ItemTouchHelper and call getItem(position). I could keep the wrappers and only add comments, but that leaves every caller on the unclear names. Moving the whole group together keeps the types consistent. That means the reorder callback moves to ItemTouchHelper.SimpleCallback with onMove, onSwiped and clearView. ActionViewHolder becomes a RecyclerView.ViewHolder, and ShortcutCallbacks uses submitList. The Udisk share screen drops F_2 and u_2 in the same way.

A test should pin down three things. Binding shows the right action for each position. A drag across several rows reorders the list through submitList. Sort orders are written back only once, when clearView runs.